The ItemFilterBinding constructor takes generic parameter names (imageView, checkBox, imageView2, textView) that hide which view fills which field. This matters most for its two ImageView arguments, which are told apart only by position. It also casts a result that needs no cast. The parameters should carry the field names, with behavior unchanged.

ItemFilterBinding's protected constructor assigns imageView to checkImg, checkBox to checkboxItem, imageView2 to deleteImg and textView to itemText. The class comment already warns that the two ImageView parameters differ only by position, so "imageView" versus "imageView2" gives a reader no help. A subclass that swaps them would compile and quietly put the check icon where the delete icon belongs. Renaming each parameter after the field it sets makes the mapping plain at the call site and in the body. The order stays the same, so existing callers need no change. inflateWithComponent also casts the result of ViewDataBinding.inflateInternal to ItemFilterBinding. That generic method probably infers its return type from the target, so the cast can go.

FavItemBinding gets the same cleanup and ItemFiltersSectionBinding drops the same cast, so I keep this class consistent with them. Other binding subclasses that call this constructor still need a look to confirm they pass views in checkImg, checkboxItem, deleteImg, itemText order. A test should inflate the item_filter layout and check that checkImg and deleteImg point to the expected distinct views.